Many lambdas in the app.audio code read PairingActions.colorScheme into a local and never use it. In one composable branch, ComposableLambdas.pairingContent is read the same way, and the theme is passed through a pointless temporary. This clutter confuses readers and draws unused-variable warnings. The locals, and the imports left behind once they go, should be removed without changing behaviour.

In this file's invoke, the branch that is not skipping stores PairingActions.colorScheme in a local named theme. It also stores ComposableLambdas.pairingContent in a ComposableLambda local named content. It then calls MaterialTheme with theme and surfaceContent. The content local is never used, and theme is only a pass-through. I'll pass PairingActions.colorScheme straight into MaterialTheme and drop both locals. Then the ComposableLambda import has nothing left to support. The comment about every branch returning the same DONE value is also misleading, because the value is Unit.INSTANCE, so I'll say Unit.

The same pattern appears across the package: FloatSetterLambda, LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, RequestPermissionsAction, PreferencesSaveJob, PermissionRequestJob, ToggleLambda, PermissionCheckLambda and ButtonLabelContent2. I'll remove those reads too, along with their now-dead ColorScheme imports. I'll also rename FloatSetterLambda's taskResult to done for consistency.

One thing to confirm is that nothing relied on these reads to initialise PairingActions or ComposableLambdas early. Touching a static field can trigger class initialisation. It probably doesn't matter here because MaterialTheme still reads PairingActions.colorScheme, but I'll check the others. A test should show that themed rendering, the pairing label and the settings save all behave exactly as before.